In AbstractUpgradeStep, the field that holds an upgrade step's UpgradeRecord, and the matching constructor parameter, are both named "version". The getter and the class comment call it a record. Readers may take it for a version number. Rename it so the name matches what it holds, with no change in behavior.

Right now AbstractUpgradeStep keeps its UpgradeRecord in a private field called version. The constructor takes a parameter with the same name, and getRecord returns this.version. The class Javadoc speaks of "the record and owner", and the accessor is getRecord, so the field and the constructor parameter are the only places that say "version". Since schema upgrades deal with version numbers too, this one name makes the code misleading. Renaming the field and the parameter to record makes all of them agree.

The field is private. The constructor signature keeps the same types in the same order, so subclasses calling super(owner, record) and anything using getRecord are unaffected. Since the field is private, no subclass could touch it directly, so no search is needed to confirm none does. Because behavior does not change, no new test is needed. Existing tests on getRecord should keep passing and confirm the constructor argument is still what it returns.